The web cache store still offers an old set of web view operations (cache, images, JavaScript, zoom, user agent, history and so on) and old flow types behind mappers. The app now works through the settings repository: theme, dark and system theme, IPP and Bluetooth printers, cloud paper cutter, barcode scanning, systray buttons, learning mode, auto GC and Kanban/list options, plus observing user settings, Odoo settings and the user profile. The store should offer those same operations and emit those settings types directly. Until it does, the settings use cases cannot be served through it.

Right now the store forwards a set of web-view-flavoured calls to its data source: putString, enableCache, enableImages, enableJavaScript, putUserAgent, enableDom, enableDatabase, enableZoom, enableMixedContent, putBoolean, clearHistory, enablePlugins, enablePrivateBrowsing and similar. It exposes two properties, isLoaded and onCacheChanged, and a getDateTimeLabel function. Each is wrapped in a small Flow class (ResponseFlow, ProcessFlow, RequestFlow) whose collector converts a data-layer type into a domain type through LoadStateMapper, CacheChangeMapper or DateTimeLabelMapper. None of this matches the settings repository contract, which is written in terms of setThemeName, setUseDarkTheme, setCloudPaperCutter, observeUserSettings, observeOdooSettings, observeUserProfile, deleteUserProfile and so on. The use cases for on/off settings and text settings call exactly those names.

I am going to rename every forwarding method one for one so the store's overrides line up with that contract, and point each at the data-source method of the same name. The two properties become functions, observeUserSettings and observeOdooSettings, because the repository declares them that way. getDateTimeLabel becomes observeUserProfile and clearHistory becomes deleteUserProfile. The forwarding stays as plain delegation, passing arguments positionally. For setCloudPaperCutter the store's parameters are still called key and value, while the interface names them the URL and the API key. Order is what matters, so the first argument has to reach the data source as the URL and the second as the key, matching how the token use case passes host then token.

For the flow wrappers, the data source probably now emits UserSettings, OdooSettings and UserProfile directly, so no mapping step is left. I could drop the wrapper classes and return the data-source flows as they are. I prefer to keep ResponseFlow, ProcessFlow and RequestFlow and retype them so their collectors pass each value straight through. That keeps the store's shape and the collect-in-the-caller's-coroutine behaviour intact, and it leaves room to reintroduce a mapping later without changing call sites. The old mapper imports and the old data types go away from this file.

I also want a small helper, calculateDirectorySize, that walks a directory top down, sums the lengths of regular files and divides by 1024.0 squared to give megabytes. If the directory does not exist, no regular files come out of the walk and the sum is zero, which is the value I want. The size-label flow rounds its value with decimalFormat to one decimal place. It probably ought to use this helper, but that wiring still needs a look.

The class declaration has to implement whatever interface now declares these names, probably SettingsRepository. The data source type also needs to provide every renamed method. Everything that injected the store or called the old names, such as enableJavaScript or isLoaded, needs checking across the project. The dependency setup also needs a check, since the settings implementation now takes plain DataStore instances.

A test should pin down a few things. Each setter must reach the matching data-source method with the same value. setCloudPaperCutter must keep its argument order. Each observe function must emit exactly what the data source emits, in order, and let completion and exceptions pass through. calculateDirectorySize must return zero for a missing directory and the correct megabyte figure for a nested tree of known file sizes.